The app's Application class does not build. It calls the analytics tracker, the event builder and the date-time library through short, unclear method names that these libraries do not expose. The date-time library class is also never imported. The class should compile against the real library APIs and keep its current behaviour: event reporting, tracker settings and date-time setup at startup.

Right now sendEvent passes getTracker().a(...) an EventBuilder chained through .a(category), .b(action), .c(label) and a final .a(). In onCreate the tracker gets c(true) and a(false), and JodaTimeAndroid.a(this) runs with no import for JodaTimeAndroid. None of these single-letter names belong to the documented Tracker, HitBuilders.EventBuilder or JodaTimeAndroid APIs, so the compiler rejects the file. I am not adding a wrapper or alias layer. I will call the documented methods directly: send, setCategory, setAction, setLabel, build, enableAdvertisingIdCollection, enableExceptionReporting and init, and import net.danlew.android.joda.JodaTimeAndroid.

The part that needs care is mapping the two tracker flags. I read c(true) as turning on advertising-ID collection and a(false) as turning off exception reporting, and I keep those exact boolean values. JodaTimeAndroid.init has to stay ahead of any date-time use, so it keeps its place before MyContext setup and the start of LockScreenService. Other classes probably call these libraries the same way and still need a look. To check the fix, the project should build. sendEvent should send one event carrying the given category, action and label. App startup should initialise the date-time library without errors.